The collision state classes have names that do not match the entities they drive. Bomb uses a state called SpeedBoostHandler, FireBall uses WallHandler, and SizedFlameRing uses CoinCollectHandler. This misleads anyone reading or debugging the code. Each handler should be named after the entity it serves, and its behaviour should not change.

Bomb's constructor sets its fuse animation to loop and then installs SpeedBoostHandler as its state. That class has nothing to do with speed boosts. Any call to setOpen spawns an Explosion at the bomb's position, sets the explosion's LayeredBehavior alpha to 1.7f if that component is active, sets a flag called boostApplied, and detaches the bomb. Once the flag is set, onDeparture does nothing. The name and the flag both hide what the class actually does. I am renaming the class to match its entity and renaming the flag to exploded. I am not adding a separate bomb class next to the old one, because that would leave a misleading duplicate behind.

This is a pure rename. The order of setOpen stays the same: the position is read before the bomb is detached. FireBall's handler and SizedFlameRing's handler get the same treatment in this pass. Any other references to the old names still need a look so the build keeps compiling. A test should check that setOpen on a bomb adds one Explosion at the bomb's position and detaches the bomb, and that onDeparture does nothing after that.